The adapter that reads and writes the nullable "totalEntries" count on CurrentUserQuery.TotalEntries is written against interfaces and helpers with unclear short names: a b_2 adapter type, f_2 and g_2 for reading and writing, z_2 for the scalar context, and calls like Z0, k0 and d_2.k. That makes it hard to read and to keep in line with the Apollo GraphQL runtime the rest of the adapter package is moving to. Bring it onto the standard Apollo adapter, reader, writer and nullable-int API, with the same behaviour: the count stays nullable and a missing field still yields null.

Today TotalEntriesAdapter13 implements b_2 for CurrentUserQuery.TotalEntries. Its read method b loops on reader.Z0(RESPONSE_KEYS). On index 0 it reads the value through d_2.k.b, which the comment describes as a nullable integer adapter, and it returns a new TotalEntries for any other index. There is no presence check, so an absent or null count ends up as null. The write method a calls writer.k0("totalEntries") and then d_2.k.a. RESPONSE_KEYS is built with o_2.e. None of these names say what they mean.

The sibling adapters in this package, such as TotalEntriesAdapter11, TotalEntriesAdapter8, TotalCountAdapter and TotalEntriesAdapter15, are being moved to the com.apollographql.apollo3.api types. This one should match them. I'll make it implement Adapter and rename the read and write methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. I'll use selectName for the key loop, name for the field, Adapters.NullableIntAdapter in both directions, and CollectionsKt.listOf for the key list. The existing @Override annotations mean the method names have to match the new interface, so a partial rename would not compile.

I'm keeping the existing control flow: the switch with continue and the default return. TotalEntriesAdapter8 uses a tighter while loop and adds Intrinsics null checks, but adopting that here would change more than the API swap needs. I'll also leave the parameter name customZalreNix as it is, for consistency with the siblings. The nullable semantics must stay: no required-field assertion should be added.

Any callers that invoke INSTANCE.b or INSTANCE.a directly probably need updating to fromJson and toJson. That still needs a look across the other adapters and generated query code. A test should cover four things:
- An object with an integer totalEntries reads back that value.
- An explicit null reads as null.
- An empty object also yields TotalEntries with a null count.
- toJson always writes the "totalEntries" name, with either the number or null.